The DeviceAlarmTest case for old-form fall reports uses 355000000000044 as its stranger device. That IMEI is probably bound to the signed-in account in the shared test setup, so the test no longer checks what it claims. It should use an IMEI that is plainly unbound.

The test aFallInTheOlderFormMovesTheDeviceAndOneOfAnUnboundDeviceIsIgnored signs in and waits until 355000000000011 has a stored location. It then builds a FalldownReport carrying Longitude 113.6 and Latitude 23.4 for 355000000000044, broadcasts it, idles the main looper and asserts that no notification was raised. That assertion only means something if 355000000000044 is truly unbound. The rest of the test setup is probably changing to bind 355000000000044, or to use it elsewhere as a known device. If so, the check either fails for the wrong reason or passes while testing the wrong thing. I still need to confirm this in the fixtures and other tests.

I will switch the stranger to 355000000000099, an IMEI I need to check is bound nowhere. The same value has to go into both the results call and the devices.broadcast call, because otherwise the payload and the sender would disagree. I am not adding any unbind step to the test: a fresh number keeps the case independent of fixture order. The rest of the test, which checks that the bound device's fall moves its stored location, stays as it is. The test should still pin down that a report from an unknown device raises no notification.